On the photo share screen, the pictures shown and the post that gets published do not agree. Deleting a picture only hides it, so its path and its tag are still published. Editing a picture changes only the on-screen copy, and the filter screen it opens does not get the picture. A newly placed tag can overwrite the tag already on the second picture instead of going to the next free place. The screen should show exactly the post's pictures, and deletes, edits and new tags should all be reflected in what is published.

Today `PhotoShareActivity` copies the three post paths from `bean` into `images`, then files the pending mark into the mark slots. The first check is fine: if `getJsonmark0()` is null, the pending mark moves there. The next two checks use `getJsonmark()!=null || getJsonmarkN()==null`. So when slot 0 is already full, a non-null pending mark goes into slot 1 even if slot 1 already holds a mark, and the earlier tag is lost. Once that has run, the pending mark is null, so the slot 2 check only passes when slot 2 is empty, and then it just stores null there. I want the pending mark to behave like the pending path and go into the first empty mark slot. That only needs each later check to be "is this slot empty", with no special case for a non-null pending mark.

The gallery reads `KXApplication.mAlbumList`, but nothing on this screen links that list back to `images` or `bean`. Deleting an entry removes the map from the list and nothing else, so `getPath1()` and the matching `getJsonmark1()` still get published. The edit result writes the new path into the map only. I could keep the album list as the source of truth and rebuild `bean` from it when publishing. But the marks are tied to slot positions, not to list positions, and once an earlier picture is deleted those two numbers differ. So I would rather rebuild `mAlbumList` in `onResume` from the non-null entries of `images`, and give each map a "slot" key holding its index. Every change then goes through one helper, `setSlot(slot, path)`, which updates both `images[slot]` and the matching `setPathN`.

When that helper is given a null path, it is a delete. It also has to clear the mark for that slot, and rebuild `tagInfoArray1` from the marks that remain, because the published tag array would otherwise still hold the deleted picture's tag. Rebuilding it from `getJsonmark0..2`, skipping nulls, keeps the order of slots. The delete listener then removes the map at `position` and passes that map's "slot" to `setSlot`, rather than using `position` itself.

For editing, the current code passes the picture to `ImageFilterActivity` under the key "path". That screen probably reads `CutePhotoDialog.CROP_IMAGE_URI`, so I will use that constant to make sure the filter gets the picture. On the result, besides updating the map, I call `setSlot` with the map's slot so that the edited path reaches `bean`. The refresh check changes from `size()>1` to `size()>0`, so the gallery adapter is also refreshed when there is only one picture. The single-image branch after it still needs a look.

Edge cases. Because `onResume` rebuilds from `images`, coming back from the filter screen or from adding a tag shows the current state, not a stale list. Empty slots in the middle are skipped, and the "slot" key keeps later pictures tied to their own marks. Deleting every picture leaves an empty list and an empty tag array. `Integer.parseInt` on "slot" relies on every map being built here. If anything else fills `mAlbumList` for this screen, that also needs a look.

A test should pin these down. With slots 0 and 1 already marked, a new pending mark should land in slot 2 and leave slot 1 unchanged. Deleting the second of three pictures should null `getPath1()` and `getJsonmark1()`, leave the other slots alone, and shrink the tag array to match. After an edit returns, the bean should hold the new path for that slot. The intent that starts `ImageFilterActivity` should carry the path under `CROP_IMAGE_URI`.